The search-results wallpaper fragment no longer fits the contracts it depends on. Its view callbacks, the way it registers with and queries the wallpaper requester, the ad-tag setup on the list adapter, and the call that replaces list contents (currently an unclear method name) do not match what the requester, the list view interface and the adapter expose. Sibling list screens are being brought into line at the same time. The fragment should build against those contracts and keep its current behaviour: paged search, ad interleaving, scroll-to-top on the first page, and load-more handling.

Right now `WallpaperList4SearchFragment` implements `WallpaperListView` through `onDataLoaded(wallpaperList, searchKeyword)` and `setCurrentPageFor(currentPage)`. It wires itself to `WallpaperRequester` with `attachView(this)` and loads pages through `searchWallpaper(searchKeyword, currentPage, pageSize, sourceType)`. It sets the adapter's ad tags with `setAdTag`/`setExtraAdTag`. On page 1 it fills the list through an unclear method name on the adapter. These need to match the requester, the view interface and the adapter as they are now. The listener hookup is `setWallPaperListener`, the request is `requestWallPapers`, the callbacks are `showWallpapers` and `showState`, the ad tags are the `firstAdTag`/`secondAdTag` properties, and the list is replaced with `setList`, the same call the other list screens use.

I'm renaming the overrides rather than adding bridging methods. The interface is the contract, and keeping the old names around would leave two paths for one callback. The method bodies stay as they are: on page 1 the fragment scrolls `rcvWallpaperListFrag` to the top, resets `dataHelper`, assembles the list with ads and marks the ad types. The state callback still completes load-more.

The risky part is `requestWallPapers`. It takes its arguments in a different order: keyword, sourceType, pageSize, currentPage. `pageSize` and `currentPage` are both Ints, so swapping them would still compile and would quietly request the wrong page. A test should pin down the values the requester receives for a known keyword, page and source type. It should also check that nothing is requested when `searchKeyword` is empty. `AdTag.AD_33024` must stay the first tag and `AD_33016` the second. The other implementers of `WallpaperListView` and users of the requester probably need the same renames; I still need to check them.